Three data-access behaviours need fixing and pinning down with tests. Central print documents come back altered. Apostrophes are stored doubled, and existing entities such as "&lt;" get escaped a second time. Only a bare ampersand should be escaped. Fetching unprocessed LitAdvisor records with no date range does not work, even though that call takes no dates. A descending multi-column ORDER BY marks only the last column as DESC. These affect printed letters, the bulk-invoice feed and query ordering, so the regression tests must cover each one.

The central print round trip in the test stores "<doc>A & B</doc>" and expects "&amp;" back. That input never touches the two weak spots in resolveSpecialCharaters. The method doubles every apostrophe, which is wrong because the value is bound as a parameter, so the doubled quote is stored literally. It also turns every "&amp;" back into "&" and then escapes every "&". That happens to protect "&amp;" but turns "&lt;" into "&amp;lt;". I am replacing it with a single substitution that escapes an ampersand only when it does not start a named, decimal or hex reference. I am not adding more unescape-then-escape pairs, because that approach only ever covers the entities someone thought to list. The test document should combine an apostrophe, a bare ampersand and an existing "&lt;", and it should expect the apostrophe unchanged, "&amp;" and "&lt;" kept as they are.

In RdbmsLitAdvisorDAO, SELECT_UNPROCESSED_BI_RECORDS ends with a LastUpdateTime BETWEEN ? AND ? clause. getUnprocessedRecords has no dates to bind, so that call probably fails or returns nothing. I am taking the range out of the shared constant so the no-date call selects every unprocessed row. getRecords still has to limit results to the range, so I need to check that it appends and binds that condition itself. The existing getRecords(1, TODAY, TODAY) assertion keeps covering the ranged path. A new assertion that getUnprocessedRecords returns the single added row covers the unranged one.

SQLOrderByClause appends " DESC" once after the field loop. With several fields, only the last one is descending. Moving the append inside the loop gives each field its own DESC.

In the ISODailyMessages case I set a descending order on eventname and objectkey after the WHERE clause is in place. The SELECT should then end with " ORDER BY eventname DESC,objectkey DESC", with no space after the comma, matching how the fields are joined. The exact DELETE assertion stays after that. It still expects no ORDER BY, which pins down that delete statements ignore the ordering. Adding the SQLOrderByClause import is the only other change the test needs.